Across the data layer, io.reactivex.Single is imported under the alias r_2, so signatures in the comment repository and related interfaces read like r_2<Message> or r_2<Pagination<Comment>>. The name says nothing about the type, so a reader has to check the imports to learn that these methods return RxJava Singles. I want every such signature, cast and doc comment to use the plain name Single, consistently across the comment, account, book and user source files. Behavior, types and return values must stay exactly as they are. This is a readability cleanup only.

The comment repository imports io.reactivex.Single as r_2 and uses that alias everywhere. It appears in the return types of deleteComment, postComment, getComments, getNewComments and likeComment. It also appears in the explicit casts at the end of the postComment and getComments chains, where the result of map or subscribeOn is cast with "as r_2<…>". The interfaces these methods implement and call use the same alias, including CommentApi and other source interfaces. A doc comment in UserAccountSource even says logout is "unlike the r_2 results elsewhere".

An alias is only a name, so I can swap it without any change in type. The plan is to import io.reactivex.Single directly and replace each r_2 with Single. I looked at giving r_2 a clearer alias or adding a typealias, but that still puts an indirection in front of a well-known RxJava type. The direct import is the simplest and the most familiar to readers. The overrides must still match their interfaces. Since both the repository and the interfaces resolve to io.reactivex.Single, they stay compatible even if only some files are converted. For consistency, though, I want to convert all the files that use the alias together: CommentApi, UserAccountSource, AccountRepository, BookDataSource and the rest.

Some edge cases need care. A plain Single import could clash with another Single already imported in a file, so each file needs a check, although the imports I can see have no clash. The casts like "as Single<Pagination<Comment>>" are unchecked generic casts. I keep them exactly as they are, and I leave the compose(i_2.a) steps and the other chain steps untouched. Comments that mention r_2 by name, like the one on logout, need updating so they don't point to a name that no longer exists. Probably a project-wide search for "r_2" is worth running, but i_2 and y_2 are different identifiers and stay as they are.

Testing is mostly the compiler. The build must succeed, with the overrides still matching their interface signatures. Existing repository tests should pass unchanged, for example that getComments falls back to a page size of 15 when pageSize is null and that likeComment sends "give" or "cancel". A final grep should find no remaining "Single as r_2" imports.